The renderer's bitmap cache is a raw, untyped HashMap, so the compiler raises unchecked-type warnings and every lookup needs a cast back to Bitmap. The cache should be typed so that it holds bitmaps keyed by file name, the warnings go away, and misuse is caught at compile time.

Today DRenderer declares bitmapCache as a plain HashMap. It creates it lazily with new HashMap() when it is first needed, and reads it back with a cast, (Bitmap)renderer.bitmapCache.get(fileName). Nothing stops a non-Bitmap value or a non-String key from going in, and the raw type produces unchecked warnings. I will declare the field as HashMap<String, Bitmap>, build it as new HashMap<String, Bitmap>() in the lazy-init branch, and drop the cast on get. I am writing out the type arguments on the constructor rather than using the diamond operator, probably because the Java source level this project builds with still needs a look.

Runtime behaviour stays the same. A missing entry still returns null and still sends the code down the asset-loading path. Any other place that puts into bitmapCache probably already uses a String key and a Bitmap value, but I should confirm that it compiles cleanly. A quick check that a cached bitmap comes back on a second lookup for the same file name is enough.